On the view settings screen, the click handler checks for a back-arrow ID and a homepage-row ID that no longer match the names used in the layout. Tapping back should close the screen, and tapping the homepage row should open the homepage settings.

In SettingViewActivity, onViewClicked switches on view.getId(). It finishes the activity for R.id.iv_back_2 and starts SettingHomepageActivity for R.id.llyt_home_page. The view IDs are probably being renamed across the project. Other screens are moving to names like iv_back and tv_bar_ok. If so, these two cases no longer match the views that are clicked, and the switch falls through to default. I will change the cases to R.id.iv_back and R.id.llyt_homepage. The other branches, such as llyt_url_contents and llyt_search_engine, stay as they are.

The @OnClick annotation above the method still lists R.id.llyt_home_page. I need to check that list and the generated ViewBinding against the layout. If an ID is not bound, the listener is never attached, and the case cannot run. The layout XML probably needs the same renames. A test should open the screen and check two things: tapping the back arrow finishes the activity, and tapping the homepage row launches SettingHomepageActivity.